The mapper that decides skip restrictions for a listing calls Kotlin library members through short, opaque names like triple.a() and CollectionsKt.e(...). Readers cannot tell what these do without looking them up. The calls should use the standard Kotlin names so the code reads plainly, with no change in behaviour.

Today invoke splits its Triple of Listing, Channel and WebSession through a(), b() and c(). It picks the first station schedule with CollectionsKt.e(stationSchedules), guarded by a null check on the list. The names hide intent. Someone reading the entitlement path has to guess that e means "first element or null" and that a/b/c are the triple's positional getters. The same pattern shows up in the sibling mappers and model classes, which take the same renaming, so this file should follow suit.

I'm switching to getFirst, getSecond and getThird, which read clearly in named-field style. In place of e I'm using firstOrNull, which still yields null for an empty list, so the chain down to station keeps its null handling. The imports probably need a look so they point at the kotlin packages. The main-looper guard and the "disallowSkipForward" logic stay as they are. A test should check that an empty or null schedule list still leaves station null, and that a non-empty list uses the first entry.